In MaskPicFragment, the first parameter of updateToolsVisibility is called EmojiModel. The name has nothing to do with what the flag controls, and it is capitalised like a type. That makes the method and its doc comment hard to follow. The parameter should get a name that says what it means, with no change in behaviour.

updateToolsVisibility(boolean EmojiModel, boolean shakeNow) toggles between two states. When the first flag is true, deleteTextImage is set INVISIBLE and the panel remembered in activeToolView is made VISIBLE again. When it is false, the visible panel is remembered and hidden, and the delete target takes its place. That is the end-of-drag versus start-of-drag case for a sticker, so "EmojiModel" misleads readers, and the doc comment repeats the bad name. I'm renaming the parameter to dragEnded and updating the comment to match. I'm keeping the boolean rather than splitting it into two methods, because callers probably pass it straight from drag events and I want the change to stay small.

The rename is local to the method, so nothing else needs to change for it to compile. Callers still pass a positional boolean, though, and I still need to check that each call site passes true when the drag finishes and false when it begins. shakeNow and the activeToolView fallback stay as they are. There is no new behaviour for a test to pin down, but an existing visibility test should still pass unchanged.